On first launch, the main screen and the other screens that send SMS or place calls ask for the phone-call and SMS permissions separately. When both are missing, the SMS prompt can be lost, so the app cannot send its SMS commands. Both should be requested together, and whichever is still missing should be asked for later.

Today MainActivity checks CALL_PHONE and, if it is missing, calls ActivityCompat.requestPermissions with only CALL_PHONE. It then checks SEND_SMS with a separate, independent if and fires a second request. Both use request code 100. Only one permission request can be pending at a time, so on a fresh install the second request collides with the first and SEND_SMS is probably never shown. Reordering the two requests would only move the problem to CALL_PHONE. Waiting for onRequestPermissionsResult would mean building result handling that these screens don't have. The simplest fix is this: when CALL_PHONE is missing, ask for CALL_PHONE and SEND_SMS in one array, and ask for SEND_SMS alone only when CALL_PHONE is already granted. In MainActivity that means turning the SMS check into an else-if. MoresettingActivity, SettingtrigActivity, SetingActivity and PermitionActivity need the same treatment.

The test should pin down the requested array itself. On a fresh open, MainActivity's last request is exactly CALL_PHONE then SEND_SMS, in that order. After CALL_PHONE is granted and the activity is reopened, the request is SEND_SMS alone. A similar check on PermitionActivity covers the combined request there.